In the places section list, every bind of a section row creates a new inner places adapter, and the old ones are kept forever. Adapters from earlier binds keep receiving the section's calls, so work is wasted and memory grows as rows are rebound. Only adapters still attached to a row should receive them.

Right now `onBindViewHolder` in `PlacesSectionAdapter` creates a fresh `PlacesAdapter` on every bind and adds it to `placesAdapters`. `PlacesAdapter` doesn't override equals, so each one is a distinct set entry and nothing ever removes it. When a `PlacesSectionViewHolder` is recycled and rebound, the adapter it had before stays in the set. The later calls that iterate the set then keep hitting stale adapters, and the set grows without bound.

The holder already knows its old adapter: the inner `RecyclerView` with id `placesSectionList` carries it. So before adding the new one, I read that list's adapter and, if it is a `PlacesAdapter`, remove it from the set. A safe cast covers the first bind, when no adapter is attached yet. I prefer this over reusing the old adapter, because `bindSection` wires the new adapter in and that would change binding behaviour.

I'll update the doc comment on `placesAdapters` to match. A test should rebind the same holder several times and check that the set holds exactly one adapter for it, and that only that adapter receives the calls.